The variable holding the widget's tap intent is named `pendingIntentGoIns`, which is cryptic and says nothing about its purpose. It should get a name that makes clear it opens the app when the circular view is tapped, so the widget code is easier to read and maintain.

In the widget provider, the update code builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent in a PendingIntent from PendingIntent.getActivity with request code 1 and flags 0. It then attaches the PendingIntent to R.id.circular as the click action. The local variable is called pendingIntentGoIns, and the meaning of "GoIns" is unclear. Someone reading the code has to trace the intent to learn that the tap opens the app. Renaming the variable to describe its job fixes that.

This is a pure rename of a local variable. The request code, the flags, the target view and the intent itself all stay the same. Nothing outside this method refers to the variable, so no other code has to change. The widget's behaviour does not change either, so no new test is needed. A quick check that tapping the circular view still opens the app is enough.